The three task-list queries in TaskRecordDaoImpl resolve their column positions through a call named `CursorUtil.e`. That name is unclear, and it does not match the column-lookup method that Room's `CursorUtil` is normally called with. The class should look up each of the thirteen TaskInfo columns through Room's documented lookup, so the file builds against the Room library and reads like the rest of the data layer. Behaviour must not change. Every query still maps the same columns to the same fields, and an empty table still returns an empty list.

Three `call()` bodies each open a cursor with `DBUtil.query(__db, _statement, false, null)`. Each then asks `CursorUtil.e` for the index of thirteen columns: id, status, abnormalExit, url, taskName, saveName, savePath, cacheKey, extraInfo, priority, downloadSize, totalSize and isChunked. It stores those indexes in `_cursorIndexOf…` locals, sizes an `ArrayList<TaskInfo>` from `_cursor.getCount()`, and walks the rows with `moveToNext()`. The first of these bodies carries a comment: an empty table yields an empty list rather than an empty Maybe. The row-reading logic below the index lookups is sound. The trouble is only the name of the lookup call.

`e` says nothing about what it does. It is also probably not something the Room `CursorUtil` class offers under that name, which means these lines either fail to resolve or depend on something outside the library. The neighbouring DAOs have the same kind of problem. `GroupMemberDaoImpl`, `NewFriendDaoImpl`, `ConversationToolsDao2` and the database builder in `FriendDatabaseHolder` are all moving from one- and two-letter names to Room's real ones, such as `createQuery`, `bind`, `bindNull`, `beginTransaction` and `fallbackToDestructiveMigration`. This file should follow the same pattern so the data layer is consistent.

Several fixes are possible. I could add a local helper called `e` that forwards to something real, but that keeps the unreadable name alive. I could call the cursor's own `getColumnIndexOrThrow` directly, or use Room's non-throwing `getColumnIndex`. I prefer Room's `CursorUtil.getColumnIndexOrThrow(_cursor, name)`, since that is the form Room-generated DAOs use. It probably also tolerates column names that come back wrapped in backticks. Keeping the throwing variant matters. A renamed or dropped column should fail loudly at the index lookup rather than quietly read index -1 into a TaskInfo field. The rewrite is therefore a one-for-one swap of the call in all thirty-nine lookups. The column strings, the local names and their order stay exactly as they are, so the reads later in each loop keep pointing at the same indexes.

On edge cases, the empty-table path stays as it is. `getCount()` of zero gives an empty list, and the loop never runs, so there is still no empty-Maybe case. If a query ever returns fewer columns than the thirteen expected, the new call throws before any row is read, and the `try` around the lookups still lets the existing cleanup close the cursor. That holds provided the `finally` after these lines closes it as I expect, which I still need to check. Nullable columns are unaffected, because the lookup only finds positions and does not read values.

Other parts of this file probably use the same short names, such as statement binds, adapters, `RoomSQLiteQuery` acquire and release, and transaction calls, and each of those needs a look. I also need to confirm that `androidx.room.util.CursorUtil` and `DBUtil` are imported here rather than some similarly named class. The `NewFriendDaoImpl` change had to add exactly those imports, so this file may need them too. Other DAOs not yet touched may still call `CursorUtil.e` and should get the same treatment.

A test should run each of the three queries against an in-memory Room database seeded with a few TaskInfo rows. It should check that every one of the thirteen fields round-trips with the right value, so that no two indexes get swapped, and that an empty table returns an empty list and not an error. A further case with a hand-made cursor missing one column should confirm the lookup throws rather than returning garbage.